When the confirmation screen is recreated after a payment has been confirmed, for example by turning the phone, the new screen no longer shows where the payment stands. The paid result is missing, the Confirm button is usable again, and tapping it starts a second order for the same bill. After recreation the screen should show the same result as before, with Confirm hidden and Done offered. The payment must be placed exactly once, with a single entry in the history. A user who rotates mid-payment should never be charged twice or left unsure whether the payment went through.

Today the activity wires the Confirm button to confirmClick, and that method does four things. It disables the button, reads user_id from prefs into a local, and only then attaches the observers for the order, recharge and update-order results before calling postOrder. The comment says this placement stops a recreated screen from replaying a finished step, but it actually leaves a recreated screen with no observers at all. The RechargeViewModel survives recreation and still holds the results, yet nothing reads them. The result view stays hidden, the button comes back enabled, and a second tap posts a fresh order.

I want the observers attached once, during screen setup, next to the click listeners. Because userId is used inside the observers, it needs to become a field filled at setup rather than a local in confirmClick. confirmClick then shrinks to disabling the button and calling postOrder. I also need the button's initial state to reflect the ViewModel: it stays enabled only while getOrderResult has no value yet.

Moving the observers creates a new risk. When they attach to LiveData that already holds a value, each observer receives that last value again. The order observer would call postUtility or the recharge call a second time, and the recharge observer would call postUpdateOrder again. Tracking "already handled" in the activity won't work, because that state dies with the activity. Clearing the LiveData values would lose the result I want to redisplay. The ViewModel already knows whether the next step was sent: if the next step's LiveData has a value, the call went out. So the order observer still records orderId from the description, then returns early when getRechargeResult is non-null. The recharge observer still stores mobileModel, then returns early when getUpdateOrderResult is non-null. Setting orderId before that check matters, since the update step needs it. The update-order observer itself triggers nothing further, so replaying it only redraws the outcome.

The test helper should hand back the ActivityController so a test can call recreate. The test should confirm a postpaid bill, capture the shown result, recreate the screen and idle the main looper. It should then assert that the result view is visible with the same text, Confirm is gone, Done is visible, and the history for the user holds exactly one entry. Existing tests only need to call get() on the controller.